The connection request screen still depends on the older screen plumbing. It exposes its search through a property that reads a singleton's INSTANCE field. It refreshes its view by posting an indexed runnable object that dispatches back into the fragment. It observes the request directly on the view model. The screen should be brought in line with the reworked search and view model APIs so it compiles and behaves as before.

Today the screen overrides a `search` property that returns `ConnectionSearch.INSTANCE`. When the root view exists, it posts `ScreenRunnable(this, 1)` to the UI thread. That is an opaque numeric dispatch, and it is unclear what index 1 triggers without reading the runnable. It also observes `viewModel.request` with a `RequestObserver`. The surrounding APIs are changing. `ConnectionSearch` is now referenced as an object itself, the base contract probably expects a `getSearch()` function, and the view model keeps its request LiveData inside `requestParamsHolder`. So this file has to follow.

I replace the runnable with a lambda that calls `viewModel.refresh()` directly. That says what happens, and the `ScreenRunnable` import goes away. I need to confirm that index 1 really corresponded to a refresh, or behaviour changes silently. The `rootView != null` guard stays, so a refresh is still skipped before `onCreateView`. Other callers of `ScreenRunnable`, the `INSTANCE` accessor and `viewModel.request` still need a look. A test should check that a configuration change with an existing view triggers exactly one refresh on the UI thread. It should also check that request updates still reach `RequestObserver`.